Pressing a healing shortcut can restore the hero's hp even when none of that item is actually left, because the bag may still have an entry for the item without any count behind it. The shortcut should heal, and use up an item, only when the bag really holds at least one.

Right now useShortcut walks bagItems and stops at the first row whose id in column 0 matches the shortcut. It then restores hp, calls take for one unit and refreshes hpBar. It never looks at the quantity, so a row that still carries the id but has a zero count passes the check. The hero gets healed for free, and take is asked to remove something that isn't there. The cause is that the check asks whether the id appears, not whether any of it is held.

I'll ask the bag how many of the shortcut's id it holds, using amountOf, which probably sums the count for that id. I'll proceed only when the id is non-zero and that amount is positive. This also removes the loop, since the index was only used to find a match. The heal amount from ItemTable.attributes, the hp clamp to maxHp, and the take and hpBar calls stay as they are. I still need to confirm how amountOf and take handle ids spread over several rows. A test should cover three cases: an empty shortcut does nothing, an id present with zero count leaves hp unchanged, and one held item heals once and the count drops by one.